The main screen activity no longer fits the rest of the code base. Several calls go to helpers that have been renamed or replaced: the event cache, the event tracker, the payment, permission and guide helpers, and the old signup tracker. Its fragment handling also uses short, unclear method names instead of the usual fragment and transaction API. Make the activity build against the current helpers and the attribution SDK we now use for sign-up reporting. Behaviour must stay the same: tab switching, the check-in dialog timing, the video-chat guide and sign-up timing events.

Right now the activity shows or hides the video-chat guide based on UserEventCache.getTodayEventCount("view_video_chat") being above zero. It logs sign-up time length through logEventValue and reports the sign-up through SignupTracker.trackSignup. It starts with PaymentHelper.initProMode and asks for location through PermissionFragment.show7. Its fragment code calls e(), D(), y(), b(), a(), c() on the fragment manager, fragments and transactions. These names are unclear and do not match the API the rest of the code now calls. Sibling classes are being moved to the same readable names, for example isVisible in the random-chat activity and onResume/onPause in the search fragment. Mixed naming will not compile, so this file has to follow.

The fragment calls line up with their meaning from context. The guard in selectTab and in the reward-video callback is the saved-state check, so it becomes isStateSaved(). In showFragment, the early return is on visibility, so it becomes isVisible(). The loop hides every visible fragment with hide. Then the code either adds the target into R.id.container_body with its tag, using add, or shows it with show, depending on isAdded(). Last comes commit. The javadoc and inline comments that mention e() need the same rename so they still describe the code. I am keeping the order as it is: currentFragment is assigned before the commit, and CheckInDialog is deferred to showDialogOnResume when state is saved.

For the helper calls, I am pointing each one at the current entry point rather than adding shims with the old names. Shims would keep two vocabularies alive, and the sibling files are already moving to the new calls, such as logEvent with a value and PaymentHelper.showSubscriptionPage. The new targets are getTodayEventCount2, logEvent, PaymentHelper.getFromActivity, PermissionFragment.request and GuideHelper.showProfileGuide. Sign-up success goes to AnchorSDK.reportSignUpSuccess with the same "signup_facebook" and "signup_email" labels, and the old SignupTracker import gives way to the SDK import. I still need to check that getFromActivity really does the startup work initProMode did. I also need to check that getTodayEventCount2 counts the same today-scoped events that updateTabState records.

The start-page switch needs care. For pageId 1 the call becomes showYearPlan. For pageId 3 and the fallback it becomes showFreeSubscriptionPage. pageId 0 still does nothing and pageId 2 still opens showSubscriptionPage, all with "entry_start_app". Before, 3 and the default shared one target, and they should keep sharing one. I should confirm with whoever owns the payment flow that these are the same pages as before, not just similarly named ones.

Edge cases. The sign-up branch only fires for "fb" or "email", compared case-insensitively. Any other origin logs nothing, and that stays so. The profile guide still runs before selectTab, even when selectTab returns early because state is saved. In showFragment, an already visible target still returns before any transaction starts.

A test should check the following. The guide is hidden when today's "view_video_chat" count is positive and visible when it is zero. selectTab does nothing after state is saved. showFragment hides all visible fragments, adds an unadded target under its tag, shows an added one, and commits once. A fresh fb or email sign-up reports the matching label and logs a one-decimal time length string.